ClearHistoryContinuation, the suspend block that clears a cache, extends an unclear base class `c2.j_2`. It overrides methods named `f` and `p` and calls a helper `l2.a_2.P`, so a reader cannot tell that these are the standard coroutine lambda hooks. I want this class built on the regular Kotlin coroutine lambda machinery with the standard method names, so its behaviour can be read at a glance and checked against the library contract.

Right now the class extends `c2.j_2` and overrides `f(Continuation, Object)` and `p(Object)`. `invoke` builds a fresh instance through `f`, passes `Unit` to `p`, and returns `Unit`. `p` calls `l2.a_2.P(result)`, which the comment says rethrows when the result carries a failure, and then calls `cache.b()`. The shape matches a suspend lambda. `f` looks like `create`, `p` like `invokeSuspend`, and the helper like `throwOnFailure`, but the names hide that. The argument order of `f` is also reversed from `create(Object, Continuation)`.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`. `f` becomes `create(Object value, Continuation continuation)`, with the parameters swapped to match the library signature. `p` becomes `invokeSuspend`, and the helper call becomes `kotlin.ResultKt.throwOnFailure`. `invoke` then calls these by their real names. I'm not keeping the opaque base class with friendlier wrappers on top, because that would leave two parallel sets of hooks and still hide the contract. The behaviour should stay the same: a failure result still throws before `cache.b()` runs, and a success clears the cache once and returns `Unit`.

The constructor, which takes the cache and a continuation, isn't part of this edit. I still need to confirm that its super call fits `SuspendLambda`'s constructor, which probably needs the arity 2. Other files that reference `c2.j_2`, `f`, or `p` on this class probably need the same renaming. A test should check that invoking with a scope clears the cache exactly once and returns `Unit`, and that `invokeSuspend` with a failure result throws without calling `b()`.